The crawl listener implementations give the same callback parameters different and often misleading names. In the article interstitial listener, the report id is called `selectorIndex`, the PDF URL is `crawledUrlIfAvailable`, the download-start flag is `isBackOn200`, and the auth runnable is `webViewFallback`. Other listeners call these things `pdfSource`, `crawlSiteUrl`, `downloadType`, `fromJsDownload` or `onAuthSuccessful`. Anyone reading one listener next to another, or next to the dispatcher, cannot tell what an argument holds. Every implementation should use one clear set of names for each callback's parameters, and behaviour should not change at all.

The interstitial listener overrides several `CrawlListener` callbacks: `onGeneralCrawlError`, `onCrawlStepErrorAction`, `onPdfFileDownloadError`, `onPdfDownloadStart` and `showWebViewAuth`. Each one forwards its arguments to `page().getActivity().onReportableCrawlError`, to `setFooterStateToGeneralErrorWithTryAgainAndReportableError`, or to `mManualAuthDialogManager.showWebViewAuthIfPossible`. Its parameter names describe guesses rather than contents. The int that reaches the report is called `selectorIndex`, but it is an error report id. The runnable handed to the auth dialog is called `webViewFallback`, while another listener calls the same slot `onAuthSuccessful` and a third calls it `onCancelled`. Meanings that contradict each other across listeners are what make this worth fixing.

The cause is simply drift. Each implementation named its parameters independently, and Java does not require an override to reuse the interface's names. The dispatcher already uses `reportId` and `userAgent` for the step-error callback, so I'm settling on one vocabulary everywhere. That vocabulary is `userAgent`, `errorReportId`, `errorType`, `pdfUrl`, `withinIpRange`, `onCancel` and `fileResolution`. It probably matches what the interface itself declares, but I still need to look at that and bring the interface into line if it differs.

I could add comments explaining the odd names, or rename only this one file. Neither fixes the real problem, which is the inconsistency between implementations. So the rename goes across every implementer: the background listener, the no-op listener, the already-downloaded-PDF base class, the dispatcher, and whatever else implements `CrawlListener`. In the background listener the comment about retries loses its point once the boolean is no longer described as a retry flag, so it shortens to "Always true." I'm choosing `withinIpRange` over the older names `isRetry`, `isBackOn200` and `fromJsDownload`. Before committing to it, I need to confirm against the callers of `onPdfDownloadStart` that this is what the boolean actually carries. Otherwise I would only be swapping one wrong name for another.

The edge cases here are about not changing behaviour by accident. `onGeneralCrawlError` already has a local `errorReportType`. Renaming the `onPdfFileDownloadError` parameter to `errorType` keeps that name from reading as the same concept in two places. Every rename must touch each use inside the method body. In `onPdfFileDownloadError` the URL, the type name, the id and the user agent each go to two calls in a fixed order, and a half-done rename could compile yet silently swap two same-typed Strings. The step-error path keeps passing -1 as the id to `onReportableCrawlError` and the real id to the footer helper. The timeout branch keeps skipping the second report. Neither behaviour changes here.

Parameter renames do not affect overriding or call sites, so nothing outside these declarations and method bodies needs touching for correctness. It is still worth a search for Javadoc or `@param` tags that mention the old names, and for log messages that echo them. The already-downloaded-PDF listener's crawl-testing log, for instance, uses the URL parameter.

For tests, the build and the existing suite should pass unchanged. A focused test on this listener should pin argument order. Call `onPdfFileDownloadError` with distinct values and assert that the reportable-error call receives the URL, the type's name, the id and the user agent in that order. For a non-timeout throwable, the footer helper should receive the same values. A `SocketTimeoutException` should route to the plain try-again footer instead.